The debug log in the topic-index list callback of CupCommonModuleListFragment uses the throwaway tag "12121212". That makes its output hard to find or filter in logcat. Its tag should name the fragment it comes from. The other Cup fragments have the same problem with tags like "****" and "yang111".

In CupCommonModuleListFragment, the callback that builds the module list calls LogUtils.d with the literal tag "12121212" just before mCupCommonModuleListAdapter.setNewData(list). Nothing in that tag ties the message to this class. Anyone filtering logcat by class name will miss it, and it blends in with other ad-hoc numeric tags. The fix is a per-class TAG constant that I use in place of the literal. I'm doing the same in CupMineFragment, CupHomeFragment, CupChannelCategoryFragment and CupDetailVideoFragment, replacing "****" and "yang111".

I'm writing the tag as "CupCommonModuleListFrag", a truncated form of the class name. Older Android versions probably cap log tags at 23 characters, and the full class name is longer than that. I'll keep the message text and log level unchanged, so only the tag changes. CupDownloadingFragment logs at warn level with the literal tag "999999999999999999", which I'm also replacing with TAG, so that file presumably declares the constant already. This is only a rename, so no behavioural test is needed. At most, a check could confirm the tag fits the length limit.